On the invoice detail screen, two problems appear. If the server's response cannot be parsed, the progress dialog keeps spinning and the user gets no message. And while scrolling the list, rows with no invoice image show an image from another row. Both should behave correctly.

In the volley success listener of XFpiaoDetailActivity, parsing happens inside a try block. The catch only calls printStackTrace. If parsing throws, the progress dialog `pd` is never dismissed and the user sees nothing. The fix is to dismiss `pd` there and show the same kind of toast through `myToast`, for example "网络加载失败!". That keeps the failure visible and consistent with network errors. The error listener probably already does something similar, but that is worth checking.

In the adapter's getView, holder.o1 gets an image only when the ticket opening time is non-empty and the image URL is not "0". Otherwise nothing happens. Because the holder is reused, the view keeps the previous row's bitmap, and a pending load can still land on it. I'll add an else branch that calls cancelDisplayTask on imageLoader and clears the drawable. I'm not hiding the view, because the click listener stays attached. A test should scroll a mix of rows with and without images and check that the rows without images stay blank. It should also check that malformed JSON closes the dialog and shows the toast.